After a write batch runs, the connection forgets it, so later batch calls such as asking for the batch size fail with "Invalid batch operation.". There is also no way to discard queued writes. The batch should stay available after running, with an explicit way to empty it.

Right now `executeBatch` runs `activeBatch.executeBatch()` and then sets `activeBatch` to null. Any later `getBatchSize` or a second `executeBatch` then throws the "Invalid batch operation." error. So the batch cannot be inspected after it runs, and the call sequence differs from the usual one, where emptying a batch is a separate step. I am dropping the reset in `executeBatch` and giving the connection its own `clearBatch`.

`clearBatch` walks `insertHandler`, `updateHandler` and `deleteHandler`, skipping any that are null, and calls `clearBatch` on each. I do this rather than clearing only `activeBatch` because writes could be queued on more than one handler. It also means clearing with no batch open is a quiet no-op instead of the error the other batch methods raise.

This relies on `WriteExecutor` declaring `clearBatch` and on every handler implementing it. That still needs checking across the project.

Tests should show that `getBatchSize` no longer throws after `executeBatch`. They should show that `clearBatch` works when some or all handlers are null. They should also show that queued writes are gone after clearing, so a following `executeBatch` probably runs nothing.